The call-log saving code uses misleading names. The worker's parameter is called `timestamp` but receives an elapsed processing duration. The screening service stores the log limit in a variable named `oldCallCount`. These names invite misuse and confusion. Rename them so each name says what the value actually is.

Today `CallLogDatabaseWorker.saveCallLog` takes a `timestamp: Long` and assigns it to `executionTimeInMs` on the `CallLogEntity`. Every caller in `ScreeningService` passes `processingTime`, which is `System.currentTimeMillis() - startTime`. That is a duration, not a point in time. The callers also read the `max_count_in_call_log` preference (default 5000) into a local named `oldCallCount`, yet it is passed as the `maxLogs` argument. Both names misdescribe their values. Someone could easily pass a wall-clock time or treat the limit as a count of existing calls.

I'm renaming the parameter to `executionTimeInMs` to match the entity field, and the locals to `maxLogs` at each of the four call sites. Callers pass the arguments positionally, so behaviour is identical and nothing functional needs testing. I'll still grep for any named-argument uses of `timestamp` elsewhere, which would stop compiling. A simple check is that the stored `executionTimeInMs` still equals the value passed in.